Some Robolectric tests in HomeScreenSystemPartsTest leave the app in a changed state when they finish. This happens most when an assertion fails partway through. A test can leave the dashboard activity open, the app in the family-companion role, or the virtual pump running. The sandbox keeps statics and the shared app controller between tests, so whatever is left over affects the tests that run after it. Those tests then fail or flake for reasons that have nothing to do with what they check. Every test should undo what it started, whether it passes or fails.

In this test class, the first widget test builds a PumpDashboardActivity with Robolectric.buildActivity(...).setup(). It then switches the shared app.controller into PumpController.AppRole.FAMILY_COMPANION. Only at the very end, after its last assertWidgets, does it call pause().stop().destroy() and Screen.idle(). If any assertion fails before that point, the activity stays alive and the role stays companion. The virtual-pump widget test calls controller.setVirtualPump(true) and, as far as I can see, never turns it off. The companion-reading test sets the companion role and never resets it. The shortcuts test builds an activity and never destroys it. The file's own comment says the sandbox keeps statics between tests, so all of this carries over into later tests.

The real problem is that cleanup is written inline, where it only runs on the success path. So I want cleanup that runs after every test no matter how the test ends. A JUnit @After method is the right hook for that. Since tests start different things, a fixed tearDown that stops everything would have to guess at what was started. Instead I keep a list of stop actions. Each action is registered at the moment its thing starts, and tearDown runs them in reverse order and then calls Screen.idle(). Reverse order matters. For example, the role set after the activity is shown is reset before that activity is destroyed, which mirrors how things were set up.

Two small helpers keep the call sites short and make registration hard to forget. launch() builds and sets up the dashboard and registers pause().stop().destroy(), returning the controller so the shortcuts test can still call .get(). companion() sets FAMILY_COMPANION and registers a reset to PRIMARY_PUMP. I'm assuming PRIMARY_PUMP is the fresh-install default; the @Before probably establishes that, and I should confirm it. For the virtual pump I register setVirtualPump(false) right after turning it on. After this, the inline teardown at the end of the first test goes away, because keeping it would destroy the activity twice.

I considered a JUnit rule or a try/finally inside each test. Try/finally would bury every test body one level deeper and still depend on each author remembering it. A separate rule class is heavier than this needs. The list-of-lambdas approach is small and local, and it lets a test that starts nothing pay nothing.

One edge case is a stop action that itself throws, since that would skip the rest of the list. I accept that for now because these calls are simple state setters. Another is an activity that a test already destroyed itself. That happens elsewhere, where an activity is destroyed mid-test to simulate a restart. That belongs to the other test classes that are getting the same treatment: VirtualPumpDataTest gets an identical stops list and tearDown, FamilySharingTest registers role and virtual-pump resets, and PumpAlarmsTest and PumpLinkTest keep a dashboard reference that their existing @After destroys.

For verification, the existing assertions stay as they are. What I want to confirm is isolation: run the class in any order, and deliberately fail the first test midway. The companion and virtual-pump tests should still see the controller in its default role with the virtual pump off, and no leftover dashboard should be answering Screen.click.